Pressing Back on a store product page during full-screen video can close the page or step back in history instead of just leaving the video, and that page runs plain-HTTP scripts on secure pages. Both should work as they do on the news page, and every page's test should check them.

Today `backLeavesFullScreenVideoBeforeThePage` in `OnePageActivityTest` does extra setup and checks of its own. It loads an empty page named "about:blank" into the news web view, as a device does, and checks that the mixed-content mode is `MIXED_CONTENT_COMPATIBILITY_MODE`. Only the news page gets these checks. `StoreOneProductActivity` is different. When the URL is about:blank, it calls `goBack()` or `finish()` before the chrome client's own `onBackPressed` has a chance to close full-screen video. It also sets `MIXED_CONTENT_ALWAYS_ALLOW`.

I am fixing the store activity so that it asks `super.onBackPressed()` first and only falls back to its about:blank handling when that returns false. I am also moving both checks into the shared `ServerTest.assertBackLeavesFullScreenVideoFirst` helper, and that helper needs the `assertEquals` import. This way any page test that calls the helper, probably a store product one as well, tests under the about:blank condition that caused the bug and pins the mixed-content mode. Otherwise each test would need its own copy of these lines. The news test then just opens the page and calls the helper.